The standalone versions of addRight, deleteRight and listRights in Authorization should each run their work in a transaction they start and finish themselves. Today they quietly join whatever transaction is already active on the session and skip commit and rollback. A caller then cannot count on a returned addRight or deleteRight meaning the change is stored. The deleteRight promise to notify listeners after commit also does not hold. On failure, the rollback should cover the work each method did. Callers that need to share an outer transaction should use the session-taking variants.

Right now each of the three convenience methods gets the session's current transaction and checks whether it is already active. It then keeps an own flag and begins, commits or rolls back only when own is true. A comment explains that this lets the work join an enclosing Spring transaction. The effect is that, whenever something upstream has opened a transaction, these methods neither commit nor roll back. deleteRight still calls notifyListeners straight after what it treats as the commit. In the joined case that happens before anything is committed, so the comment about notifying after commit is wrong there. If the outer transaction later rolls back, listeners have already reacted to a delete that never happened.

I want these entry points to be plain units of work again: session.beginTransaction(), run the session variant, commit, and on HibernateException roll back and rethrow. I am not keeping the conditional joining and patching only the listener timing. That would leave two different meanings behind one signature, and callers could not tell which one they get. Code that really needs to share an enclosing transaction already has the overloads that take a Session, which do no transaction handling of their own. I also restore the deleteRight Javadoc to say simply that it rolls back and rethrows, since it no longer depends on who began the transaction.

One edge needs a look. What session.beginTransaction() does when a transaction is already active depends on the Hibernate setup. Any current caller that calls these methods from inside a Spring-managed transaction probably has to move to the session variants. I should search for such call sites before relying on this. listRights is read-only, but it gets the same treatment for consistency. Its result is only returned after the commit succeeds.

Tests should pin down a few things. After addRight or deleteRight returns, a fresh session sees the change. deleteRight calls listeners again after a successful commit, in addition to the notification already sent by the session variant. When the session variant throws a HibernateException, the transaction is rolled back and the exception reaches the caller, with nothing persisted.